The settings hash and change detection in the viewer configuration are unreliable. Long values only feed their first four bytes into the digest. The fractional part of doubles is truncated to zero, so it never contributes. Colour and string settings that are equal to their defaults but are different objects count as changed. Looking up or loading named settings from several threads can race. The hash should reflect all stored data, and equal-to-default values should count as unchanged.

In the digest routine, each long value is written big-endian into eight bytes of buffer, but `digest.update(buffer, 0, 4)` feeds only the first four, i.e. the high half. Longs differing only in their low 32 bits hash identically. The fix is to pass a length of 8. For doubles, the code computes `whole` and then casts `doubleValues[index] - whole` to int. That difference is a fraction, so it always truncates to zero and the fractional part never reaches the digest. Using `Double.valueOf(...).hashCode()` gives a non-trivial int derived from the bit pattern. That is simpler than scaling by some arbitrary factor, which would lose precision or risk overflow.

The two `isChanged` overrides compare the colour and the string to their defaults by reference only. A value loaded from storage or rebuilt elsewhere can be equal but not identical, and is then reported as changed, which probably causes needless saves or "modified" flags. I keep the identity check as a fast path and add `equals` guarded by a null check on the default. A null default with a non-null value still falls through to the existing logic, so null handling stays as it was. This assumes the colour type implements `equals` meaningfully, which still needs a look.

`findOrLoad(String, boolean)` reads and probably populates the static `instances` map. Making it static synchronized closes the check-then-create race. The one-argument overload delegates to it and needs no change. Tests should check that longs differing only in low bits and doubles differing only in fractions give different digests, and that equal-but-distinct strings or colours report unchanged.